When the generator builds the compile classpath from class-loader URLs, it chops the first five characters off each URL. Paths containing spaces or other escaped characters therefore arrive as "%20" and the like, and compilation fails to find those entries. Each entry should be a real, decoded file path.

Right now, for each URL in urls, the loop appends File.pathSeparator and then urls[i].toString().substring(5). That strips "file:" but keeps the URL's percent-escapes, so a directory such as "My Projects" ends up as "My%20Projects" on the classpath, and the compiler can't resolve it. On Windows it also leaves a leading slash before the drive letter. The surrounding pieces stay the same: the classpath starts with a separator, java.class.path is appended after the URLs, and the generated source root goes last.

I'll convert each entry with new File(urls[i].toURI()).getPath(). That decodes the escapes and gives a path in the platform's own form. toURI can throw for a URL that isn't a valid URI, and the File constructor rejects URIs that aren't file URIs, so I'll catch the exception and fall back to the old substring(5), which keeps today's behaviour for those odd cases. I prefer this to decoding the string by hand with URLDecoder, because URLDecoder also turns '+' into a space and that would corrupt legitimate paths. A test should use a directory whose name has a space and check that the decoded path, not the escaped form, ends up in the classpath.